Every screen that talks to the server spells out the endpoint path as a raw string literal, such as "Index/getComment" or "Index/addComment". The same paths are repeated across activities. A renamed endpoint or a typo therefore has to be fixed in many places and is easy to miss. Endpoint paths should live in one shared place that every request refers to, so each path is defined exactly once.

In this activity the comment list is requested with the literal "Index/getComment" when the screen starts. A new comment is posted with "Index/addComment" from the editor action handler, but only when the text field is not empty. The same two strings are repeated in the answer detail and consult screens. Other literals such as "Index/attention", "Index/praise" and "User/cancelCollect" are scattered the same way. The root issue is duplication. I could add per-class private constants, and the request codes like COMMIT_ADD hint at that. But that would still scatter the path text. So I'm referencing a project-wide Urls class in gjhl.com.horn.util, using Urls.COMMIT_LIST and Urls.COMMIT_ADD here.

The values must stay byte-for-byte the same as today's literals, so behavior doesn't change. I'm touching only the path argument. The request codes 201 and COMMIT_ADD, the parameter builders, and the empty-text guard stay as they are. The other activities get the same treatment, plus the new import. While doing that I need to check carefully that each constant maps to the right old string. Some names probably don't line up with their paths; for example, "Index/questionDetail" becomes ANSWER_DETAIL elsewhere. A useful test asserts each Urls constant equals its former literal.